Several names in the result screen's animation code say the opposite of what the values do. In the signal-page animation, the values called "start" for the icon offset, the result text offset and the top margin act as the end values, and the reverse. The interpolation factor is called `diff` though it is the fraction still to go. Some parameters have terse or wrong names, such as `p`, and a hint setter whose argument is called `speed`. The names should match the values so the animation code can be read and tuned safely. What is shown on screen must not change.

In `SignalPageUpdateListener`, `onAnimationUpdate` sets `textParams.topMargin` to `diff*(endTopMargin-startTopMargin)+startTopMargin`. `diff` is one minus the animated fraction. So the margin equals `endTopMargin` at fraction 0 and `startTopMargin` at fraction 1. The comment above it admits this. The icon and result text translations have the same problem: they are computed as `iconStartX- iconEndX` and `resultStartX-resultEndX`. Here too the "start" value plays the role of the end value. Anyone who tunes these numbers later, going by the names, will set them the wrong way round.

I want only the names to agree with the meaning, with no change in behaviour. So I swap the names in each confused pair: `iconStartX`/`iconEndX`, `resultStartX`/`resultEndX` and `startTopMargin`/`endTopMargin`. I swap them in the field declarations, in the constructor parameters and in the assignments. I keep the parameters in the same positions. The slot that used to be called `iconStartX` becomes `iconEndX`, and so on. Callers pass arguments by position, so they keep passing the same numbers into the same slots, and no call site needs an edit.

The formulas then take the mirrored form: `(iconEndX- iconStartX)`, `(resultEndX-resultStartX)`, and `remaining*(startTopMargin-endTopMargin)+endTopMargin` for the margin. Because both the names and the operands are swapped, every expression gives the same number as before. I also considered keeping the names and moving values at the call site instead. I reject that because it means editing callers and risks a real change in behaviour. Renaming inside the listener keeps the change local. I rewrite the margin comment so it says start at fraction 0 and end at fraction 1, with an example running from 10 to 40. The existing comment about the icon shifting left by "iconStartX-iconEndX" still reads correctly once the names agree.

In both this listener and the booster-page listener, I rename `diff` to `remaining`, since it runs from 1 down to 0. That matches the way the comments already describe it, and I update their wording. Two other names are also unclear. `setPresenter(Presenter p)` becomes `setPresenter(Presenter presenter)` and assigns through `this.presenter`, because the parameter now shadows the field. `setSpeedHint` takes a `hint` rather than a `speed`. The sibling views get the same treatment. `WifiApLinearLayout` and `WiFiPowerPermissionBoostView` get the `setPresenter` parameter rename. `MainPageFrameLayout.setSpeed` and `SpeedAndCleanLinearLayout` get clearer local and parameter names. In `FastAnimationRelativeLayout`, `hasGone` becomes `rocketShaking`, since its own doc comment says it is set once the rocket is shaking.

On edge cases: the int casts and truncation stay as they are, so intermediate frames round the same way. The `this.presenter` form is the one spot where a rename could silently break things. If I forgot `this.`, the method would assign the parameter to itself and the field would stay null. I need to check every `setPresenter` I touch for that. For the `hasGone` rename, I still need to find every caller of `setHasGone` in the project, probably in the shadow listener, and update it.

A test should check that `SignalPageUpdateListener`, built with the same positional arguments as today, gives the same height, icon translations, result-text translation and top margin at fractions 0, 0.5 and 1. In particular the margin must be the second margin argument at fraction 0 and the first at fraction 1. Another check should confirm that after `setPresenter` the view's presenter field is the object passed in, not null.